Three Robolectric tests (the app-check service, intruder selfie and fingerprint unlock tests) each store the same pattern lock themselves. They repeat the same JSON, mark setup as completed, and keep their own copy of the dots to draw. If the stored lock and the drawn dots ever drift apart, tests fail in confusing ways. I want one shared place that sets up a finished first run with a known pattern.

Today each of those tests calls AppSettings.getInstance, saves the four-point pattern JSON with saveLock(…, 0), and sets setup completed. Two of them also keep a PATTERN array {0, 3, 6, 7} to draw later, and IntruderSelfieTest passes the digits inline. The JSON points and the drawn dot indices have to agree, and today nothing ties them together. AppDriver already holds the shared test steps, so I'm putting a helper there. It takes a Context, performs those calls, and returns the AppSettings, because two of the callers go on to add a locked package or enable fingerprint. Next to it goes a public constant for the dots, kept beside the JSON it must match. Returning the settings avoids a second getInstance call in each test.

The callers then use the helper and the constant. IntruderSelfieTest can probably drop its AppSettings import, and an unused Looper import there can go too. AppDriver needs Context and settings.AppSettings imports. The tests themselves are the check. Drawing the shared dots must still finish the lock screen and reach mainFragment, which proves the constant matches the stored lock.